The view binding classes for the block list layouts refer to view IDs through the fully qualified `fr.bpce.tom.bdigit.R` class. That ties them to one package and is noisy to read. They should use the plain `R` reference, and every lookup should behave the same as before.

In `ViewBlockListBinding`, the `missingId` block looks up `blockListContent`, `blockListScrollIndicator` and `blockListScrollView` in field order. For each one it first sets `id` to the fully qualified `fr.bpce.tom.bdigit.R.id...` constant and then calls `ViewBindings.findChildViewById` with `id`. The first lookup that returns null breaks out, so that `id` can name the missing view. `ViewBaseBlockListBinding` does the same lookups but passes the qualified constant to `findChildViewById` a second time instead of reusing `id`. The qualification hard-codes the package into the bindings.

My plan is to change each reference to plain `R.id.<name>` in both classes. That only resolves if the file's package or imports bring in the same `R`, so I still need to check each file's package declaration and imports. I am not changing the control flow, the lookup order or the missing-ID reporting. A test should inflate a layout that lacks each view in turn and confirm that the reported missing ID matches that view. It should also confirm that a complete layout binds all three fields.